In the "my followed rooms" list, tapping follow or unfollow on a row should change the follow status of that room. Today the click path treats the value it passes as a user uid. That is misleading and may mean the room request is keyed on the wrong id. The whole path should carry the room's own id.

In MineAttentionRoomFragment, the adapter's mAttentionCallBack hands back three values: uid, type and position. The fragment opens the progress dialog and forwards all three to mAttentionViewModel.setUserRoomAttentionStatus. The row itself only updates once attentionRoomStatusSetLiveData reports success. The first value is named uid, but this is a room list and the request sets room attention. So either the adapter probably supplies a user id where a room id belongs, or the name is simply wrong. In both cases the next reader is misled.

I'll rename the lambda parameter to roomId and pass it straight through, so nothing in this fragment changes in behaviour. The real fix sits in the other files. The adapter's callback has to be checked so it emits the room item's id, not its owner's uid. The view model's parameter and the request field it feeds should be named for a room id as well. I won't add a second callback or a mapping step here. The fragment should stay a thin pass-through.

A test should check that clicking a row sends that row's room id to setUserRoomAttentionStatus, together with the right type and position. It should also check that the row only changes after the live data reports success.